The province-loading screen and several others refer to the HTTP library through unclear short names (com.lzy.okgo.b.d, okhttp3.aa, okhttp3.e) instead of the OkGo and OkHttp types they mean. That makes the code hard to read and tied to those odd names. The callbacks should use the libraries' public types, with the same behaviour.

In DanPin, LoadProvince calls Net.searchprovince with an anonymous subclass of d. It overrides onSuccess(String s, e call, aa response) and parses s as a JSONObject. The names d, e and aa give no hint of what they are. From the shapes, d is the OkGo string callback, e is the OkHttp call and aa is the OkHttp response. I'm replacing them with StringCallback, Call and Response so the code reads plainly and uses the libraries' real API. The body of onSuccess stays as it is.

The same pattern appears in Category, ChagePassWord, NewPassword, UpPrice, ForgetPassword and Wechat. Those files also have Gson calls like new com.google.gson.e().a(...) and Glide calls like c_2.b(...).a(...), which should change the same way. I still need to confirm two things. First, that onSuccess(String, Call, Response) matches the abstract method of StringCallback in the OkGo version the build uses. Second, that Net.searchprovince accepts that type. If the first is off, @Override will fail to compile. The build should compile cleanly, and loading provinces should still parse the response as before.